SubscribeWrapper, the Observable that adapts a single source, is still typed against the unclear z50 interface and calls its opaque b method. Retry wiring such as CachedSource now builds on the named Subscribable2 abstraction. The wrapper should accept and subscribe to a Subscribable2 so the reactive chain type-checks and reads clearly.

Today SubscribeWrapper keeps a z50 source and, in subscribeActual, calls source.b(...) with a CallbackObserver in mode 0 and a GuardedSubscriber2 otherwise. CachedSource's Observable apply now returns Subscribable2 and passes a RetryObservable into the SubscribeWrapper constructor, so the field and constructor parameter should become Subscribable2 and the calls should become source.subscribe(...). The constructor's mode handling stays as it is. Mode 1 takes a different path in the constructor, and I leave that alone.

For mode 0 I am swapping CallbackObserver for OperatorObserver(observer, Functions.EMPTY_CONSUMER, scheduler), which probably gives the same terminal callback with a no-op on-subscribe hook. I need to confirm it really runs the Action after completion or error, because DisposeTask depends on that to reset the AtomicBoolean. A test should subscribe through CachedSource in mode 0 and check that the events arrive and the DisposeTask action fires on termination. A second test should check that the default mode still routes through GuardedSubscriber2. Other callers of the z50 constructor also need a look.